The classes that provide tip or card events name their build and visibility methods inconsistently (buildNotice, computeHash, createPrompt, isOnboardingDone and others). This hides that they all satisfy one contract. The notifier should be able to treat them uniformly, with one consistent pair of names and return types.

Today VotingNoticeController implements BatchNotificationProvider with buildNotice and shouldShow. The other providers pick their own names: LauncherModel uses computeHash and canHandle, OnboardingManager uses buildCard and isOnboardingDone, and the Kotlin presenters use names like createSurveyDialog. Some of these names are misleading. isSurveyCompleted actually returns surveyPending, and isOnboardingDone answers whether to show. A couple also return their own types, such as WritableAlertHandle and PromptCard. I'm settling on one interface with two methods. buildTip returns AlertDialogHandle, and shouldShowTip answers whether the card may show now. Every implementer renames its overrides to match.

Behaviour stays the same. The voting controller still accepts only ANYCON_VOTING_NOTICE and throws for anything else. The inline comment here still says "matching buildNotice", and that reference probably needs updating as well. Callers in the notifier and any comments that use the old names need checking too. A test should confirm the voting notice still builds for its event and still throws for other events.